The HeadNotices banner view calls setVisibility with bare integers (0 and 8) and builds its image layout params with a bare -1 for width. Comments next to these calls explain what the numbers mean. Readers have to remember Android's constant values to follow the show/hide logic, and a wrong digit would go unnoticed. The same pattern appears in several other views and activities. The wanted outcome is code that says what it means, using the framework's named visibility and layout constants, with no change in behaviour. Comments that exist only to decode the numbers should go.

HeadNotices toggles its parts with raw integers. closeNotices records the close through NoticeStore, calls setVisibility(8) and cancels the timers. showTextNotice hides noticeImage with 8 and shows background, noticeText, leftIcon and deleteButton with 0. showImageNotice shows noticeImage, deleteButton and background with 0 and hides noticeText and leftIcon with 8. In the init path, the notice image gets RelativeLayout.LayoutParams(-1, h), where h is a screen-height reading divided by 8. Each of these needs a comment to explain it: "8 is View.GONE", "0 is View.VISIBLE", "-1 is MATCH_PARENT width".

The code is correct. The problem is that it reads as a puzzle. Nothing stops someone typing 4 (INVISIBLE) when they meant 8, and the explanatory comments can drift from the code. I want the named constants to carry the meaning so the comments can shrink. View.GONE and View.VISIBLE come from android.view.View, which the file already imports. MATCH_PARENT is declared on ViewGroup.LayoutParams, so I need a new import of android.view.ViewGroup. I could reference it through RelativeLayout.LayoutParams, which inherits it. Naming ViewGroup.LayoutParams instead makes clear that it is the generic constant and not something specific to RelativeLayout.

These are compile-time constants with the same values, so behaviour must stay identical. I have to keep the call order exactly as it is. In closeNotices, the hide still comes before cancelTimers, and the doc comment about cancelTimers stepping the index back one stays. The remark that empty text leaves the click listener unchanged stays too. Only the number-decoding parts of the comments go. The "one eighth" comment on the image height stays, because h = w / 8 is a real calculation and not a constant in disguise. I also leave the misleading variable name w alone, since renaming it is a separate change.

The same cleanup belongs elsewhere: the account setup TextWatchers (ClearButtonWatcher, AccountInputWatcher, OperationSetupPasswordTextWatcher), ContactAddHandler, ContactAppSelectActivity and SettingsFragment. In ContactAppSelectActivity, setResult(-1, ...) becomes Activity.RESULT_OK, which means adding an import of android.app.Activity there. Each file that lacks an import of View needs one. Other files probably hold similar literals and still need a search for setVisibility( followed by a digit, and for -1 passed to layout params or setResult.

There is little new logic to test. A test should pin the visible states. After showTextNotice, the image is GONE and the text, left icon, delete button and background are VISIBLE. After showImageNotice, the text and icon are GONE and the image is VISIBLE. After closeNotices, the whole view is GONE. The image's layout params should have MATCH_PARENT width and a height of the screen value divided by eight. A compile plus these assertions should confirm the change is behaviour-neutral.